A browser that reaches the app in JTS mode without an account gets no usable sign-in. Today the OAuth dance is only advertised through a response header that scripted clients read. Browsers need to be sent to the JTS to authorize, then brought back, with their token kept as cookies, to the page they first asked for. Their roles must still come from the JTS, and archived users must still be refused.

In BaseRestService, the reauthorize path gets a request token and stores its secret. It then builds the callback inline from servletRequest.getRequestURL() plus the query string, stripped of OAuth parameters by OAuthHelper.stripOAuthParms. It passes that to buildAuthorizationRedirectURL and puts the result in the X-jazz-web-oauth-url header. The whoami service's doGet will now finish a browser sign-in. When the callback arrives with an access token, it sets the token cookies and redirects back to the URL the request asked for, minus the OAuth parameters. That is exactly the URL the callback computation produces.

Rather than copy that expression into the subclass, I'll lift it into a protected static getRequestURI(HttpServletRequest) and have reauthorize call it. That way the callback and the post-sign-in redirect can't drift apart, and behaviour in reauthorize stays the same. A null query string must still yield no "?". Other pieces need to change too: the JTS authenticator forwards unsigned requests to whoami, and the front filter re-authenticates forwards. A test should drive a browser through sign-in and check a few things. Alice lands on the reports page, whoami returns her user URL, her admin-only action gets 403, wrong credentials get 401, and an archived user is refused.